Several RecyclerView adapters use local variable names that don't match what they hold. A view holder is named celebrityHolder, and a bound item is called fileName even though it is an AudioFileDetails object. The names should say what the values are, so the adapters are easier to read and maintain.

In AudioFileAdapter, onCreateViewHolder inflates row_audiofiles, wraps it in a CardViewHolder and returns it through a local called celebrityHolder. That name has nothing to do with audio files. In onBindViewHolder, the AudioFileDetails at the given position is stored in a local called fileName, and then getFileName() is called on it. That reads as if a name were asking for its own name. I'll rename these to viewHolder and audioFile. The same celebrityHolder name appears in the other adapters' onCreateViewHolder, so I'll rename it there too. While I'm in those files, I'll fix a Medicine intent that is named iWater and drop an unused filePath local in CreateMomAdapter.

These are changes to locals only, so behaviour stays the same. The name field is still overwritten on every bind, and the comment about that stays accurate. No new tests are needed. A build, plus a quick look that each list still binds its rows, is enough to confirm nothing broke.